The scan-finish screen's binding fields have generic ad-template names, such as headlineText, bodyText and callToAction, that do not say what the views do on this screen. The result text, the play and done buttons, the media area, the native ad view and the title bar should have names that match their roles, so the activity, its helper and tests read clearly.

AdItemBinding exposes the root ConstraintLayout plus six views under names like adView, headlineText, bodyText, callToAction, mediaContainer and titleBar. On the scan-finish screen, though, headlineText holds the "found"/"not found" result, callToAction is the play button that opens the player, and bodyText is the button that closes the screen. Readers have to map generic names to real roles each time. I am renaming the fields and constructor parameters to nativeAdView, resultText, playText, doneText, mediaLayout and appTitleLayout. The constructor keeps the same parameter order and types, so inflate and any other callers that pass positional arguments probably need no change. I only rename fields and do not add accessors, because every caller reads the fields directly.

Because the fields are public, every reference must move with them. In ScanFinishActivity that means the title bar setup and the result text. In ScanFinishScreenAction it is the native ad view handed to the NativeAdController. The ScanFlowTest assertions also need updating. I'll also rename the activity's lazies to match. Other users of AdItemBinding still need a look. The tests should keep pinning down the existing behaviour. With a positive count, resultText contains the count, and playText is visible and opens PlayerActivity. With zero, resultText shows not_found, playText is gone, and clicking doneText finishes the activity.